The domain class that presenters and helpers use for station loading, filtering and favourites is called StationModelMapper2. The name suggests a throwaway mapper, not the interactor it actually is. It should carry a clear interactor name so the wiring reads honestly and is easier to maintain.

StationPresenterFactory holds a Provider of StationModelMapper2, along with a Provider of MyStationInteractor, and hands both to StationPresenter. The same type is threaded through many places: StationsPresenter, NewStationsPresenter and their factories, InteractorFactory, the combiners, StationsAssembler, the country and city filters, and StationFavoritesMapper, which calls a static toStationModel on it. The class already takes station, genre and country repositories, so it acts as an interactor. The "Mapper2" name misleads anyone reading the injection graph.

I want a pure rename to StationInteractor with no change in behaviour. Every reference changes together, including imports, field and constructor types, the static call, and the InteractorFactory comment and construction. In this factory only the generic type and import change. The field name stationMapperProvider stays as it is. A build is the main check, though I still need to look for reflection or ProGuard rules that use the old name.